On the repayment schedule, a row that was once used for an overdue period keeps its red rent and status text when it is scrolled onto a paid or unpaid period. Every period that is not overdue should show the plain colour, so the list does not mark periods as overdue by mistake.

EachRepayAdapter switches on the item's status. Statuses "1" and "2" hide the pay button, and "3" and "4" show it. Only "3" sets the tv_rent and tv_repay_status text to red. No branch ever sets the colour back, so a recycled view holder keeps the red from its last overdue bind. The fix is to set both text views to color_333333 before the switch on every bind. I prefer that to adding an explicit colour in each non-overdue case, because it also covers status "4" and any case added later. I will update the comment above the switch to say that a recycled row starts from the plain colour. A null status still throws in the switch, and that is outside this task.

In EachRepayTest I want to pin this down directly. I create one view holder from the adapter and bind it to row 2, which is overdue. Then I bind the same holder to row 0, which is paid. Both text views should then read 0xFF333333.